Calls to findViewById in this payment activity, and in other screens across the app, still cast the result explicitly to RecyclerView and similar view types. The casts are now redundant and make the code noisy and lint-heavy. They should go so view lookups read cleanly and consistently.

In createAddressRecycleView and createCouponRecycleView, the inflated layout_recycler view is searched for R.id.recycler, and the result is cast to RecyclerView before being assigned. Since findViewById became generic, returning a T that extends View and inferred from the assignment target, the cast adds nothing. It only triggers redundant-cast warnings. The fix is to drop the cast and let type inference pick RecyclerView. Behaviour is unchanged because the unchecked cast still happens implicitly at the assignment. A wrong layout type fails with the same ClassCastException as before.

This is a sweep rather than a local fix. The same pattern appears in fragments, popup windows and other activities, so I am changing them together for consistency. I am keeping the casts on LayoutInflater.inflate, because inflate is not generic and needs them. The one edge case is calls whose result is passed as an argument instead of assigned, where inference might not resolve; those need a look. There is nothing new for a test to pin down beyond the project still compiling and these screens inflating as before.